When a new-content alert appears and the user taps Open, the app comes to the front on its home screen but never shows the item the alert was about. Open should take the user straight to that content. This must work both when the app is launched fresh and when it is already running.

Today the home activity `main` only calls `loadHome()` in `onCreate`. In `onNewIntent` it stores the intent with `setIntent` and reloads the home only when the "RELOAD" extra is true. The alert's Open probably starts this activity with extras "ZhuiType", "ZhuiID" and "NewContent", copied from `AlarmInfo`. Nothing reads those extras, so the user lands on the home and stays there.

I plan one helper, called from both `onCreate` and `onNewIntent`. It builds an `ActionItem` from the extras and passes it to `ActionDispatcher.dispatch`, which already turns a type and id into a screen. I can't reuse a menu row's listener such as `OptionType4ClickListener`, because they set only an action type and the alert needs to carry an id. The check is `hasExtra("ZhuiType")`, so a normal launch or a plain reload dispatches nothing. The id becomes the `sourceId` string and also `&ListID=` in `actionParam`, since list actions take it that way. The text becomes the title. In `onNewIntent` the check runs after any reload.

Tests should cover three cases:
- An intent carrying these extras starts the expected activity.
- This works through both `onCreate` and `onNewIntent`.
- A launch without them starts nothing extra.